The BLE device class in app.ble is being renamed across the app, but the device manager screen still refers to it by its old name. That screen's list adapter must use the new name so it keeps building and showing the devices the connection view model holds. Nothing the user sees should change. Each row still shows the SSID and model image and marks the connected device. A missing list still shows "NOT FOUND" and counts as zero rows.

In DeviceManagerFragment the adapter reads viewModel.devices.value in three places: in bindDevice for the name, in the ProductModel.loadImage call for the model, and in getItemCount. Each time it casts the value to ArrayList<BleDeviceInfo>?. The app.ble type is becoming BleMonitor, and ConnectionViewModel now declares devices, deviceSelection and connectedDevice with that type. The old import and the casts must follow.

These casts are unchecked because of type erasure. A stale element type would probably not fail at the cast. It would fail later, when an element is taken from the list. So the right move is to rename every cast together with the import, not to leave any behind. I could keep a typealias under the old name to spare the callers. But AssociatedDeviceFragment, AnimationConnectionFragment, FullscreenActivity and the view model are all moving to the new name, so one clean name is better than two for the same thing.

The logic stays exactly as it is. A null list gives a null deviceInfo and the "NOT FOUND" text, getItemCount returns 0 for a null list, and the connected check still compares SSID with the current network name. This relies on the renamed class keeping the ssid and model accessors, and I need to check that. PairingDialogFragment, which takes the device in newInstance, probably has to change as well. A test should check that the screen builds, that a null device list gives zero rows and "NOT FOUND", and that a populated list still shows each device's SSID and model image.